The base activity's shared context field has been renamed, and this margin-notification screen still uses the old name. Because of that, the module no longer builds. The screen should compile again and behave exactly as before: it should open from its static start helper and show its notification list.

The list adapter here is an inner class, and its getView passes the outer activity's inherited `context` to CommonViewHolder.get when it inflates item_margin_notify. That field now appears to live on BaseActivity as `mContext`; sibling activities already read `mContext` and `AchievementsActivity.this.mContext`. So the bare `context` reference no longer resolves. I could use parent.getContext() or MarginNotifyActivity.this instead. But pointing at `mContext` keeps this file consistent with the other activities being moved over. I also rename the static start helper's parameter to `mContext`, matching what AchievementsActivity and OffSaleActivity do. That rename is cosmetic: the parameter shadows the instance field, but a static method cannot use that field anyway.

Any other subclass still using `context` probably needs the same fix. A project-wide search is worth doing. To check the result, I confirm the build succeeds, that start still launches the screen, and that each row still inflates and binds its time and notify text views.